The alarm helper tests cover creating a smart clock, but nothing checks what happens when a user opens an existing clock from the list, changes it, or deletes it. A regression there could leave the cloud copy, the in-memory clock list and the locally stored clock out of step, or leave the list screen showing stale rows. I want a test that creates a clock, edits its time and repeat days, deletes it, and confirms after each step that the cloud record, the app's state and the list screen all agree.

Right now the test class has a login helper that starts the app host, registers an account on the fake cloud, saves the login and follows the splash screen through to MainActivity. The existing tests use it to reach the helper tab and create a clock, then check the saved fields such as aidingTime and smartStopFlag. What is missing is coverage of the second visit: tapping a row in the clock list, editing the clock, and deleting it.

I'm splitting login into two parts. Adding the account to the cloud only has to happen once. The part that starts the host, saves the credentials, launches SplashActivity and walks to the main screen becomes a separate relogin helper. The new test doesn't need relogin yet, but a later test that restarts the app against an account already on the cloud will. Pulling it out now keeps login behaving as before: AppHost.start still runs before saveLogin and the launch, and the only difference is that the account is added before start instead of after. That ordering needs a check. If AppHost.start resets the fake cloud, the account would disappear and login would break. The relogin idea assumes the cloud outlives a restart, so start probably doesn't reset it, but I'll look at AppHost to be sure.

For the flow I need two small helpers. tapClock performs an item click on row 0 of the list's ListView and waits for the next activity. backTo closes the finished edit activity, pauses and resumes the list through its controller so it reloads the way it would on a real return, and then runs the looper. Without that resume the list would not refresh and the row assertions would read stale data.

The test creates a clock with default settings through iv_right on the list and again on the edit screen, goes back, and reads the one sequence key from the cloud user's clocks. It then opens that row and checks that the screen is EditClockActivity. It sets the minute wheel to the clock's minute plus 30, taken mod 60 so it stays a valid index. It taps w6 and w7 so the weekend days are cleared, which assumes the default clock repeats on all seven days, and then saves. I take the starting minute from GlobalInfo.clocks so the test doesn't rely on the default time.

After the edit, the test should confirm that the existing record was updated and no duplicate was added. The cloud should still hold exactly one clock under the same seq, with the new minute and weekday 0x1f, meaning the five weekday bits. ClockHelper.getLocalClock should return the new minute. The list row's tv_time should end with the zero-padded minute, and tv_selected should show the workday string. Checking all three places is the point, because edits tend to reach the server without updating the local copy.

Then the test deletes the clock. It taps btn_delete, checks that the edit activity is finishing, goes back to the list, and expects the cloud clocks to be empty, GlobalInfo.clocks to be empty, getLocalClock to return null, and layout_guide to be visible again. That needs the assertNull import, plus imports for ClockHelper and GlobalInfo. I'll also take a screenshot of the list after the edit to make failures easier to diagnose.